The Vungle reward video helper gets three things wrong. A fill that arrives after the waterfall timeout is dropped, but the shared timeout state stays set, so the next load starts in a timed-out state. When a placement cannot be played, the caller is never told, so the app waits for a video that never starts. Every ended ad is reported as rewarded and completed, even when the user skipped it. The dropped load should leave clean state, failed shows should reach the caller, and reward and completion reports should match what actually happened.

In onAdLoad, `timedOut` is static and shared by every load. When it is set and the load is not cache-only, the method simply returns. According to its comment, onError clears the flag, but this early-return path does not, so a stale `true` carries into the next load. I am resetting `timedOut` to false before returning. That matches onError and keeps the drop itself unchanged. I am not making the flag per-load: other code probably reads the static, and that larger change would need a separate look.

In showRewardVideo, when `Vungle.canPlayAd` is false, the method only reports error 60007 and returns. The `interactionListener` hears nothing, so the caller cannot fall back or dismiss its UI. I am calling `onVideoError()` first, guarded by a null check like the other listener calls. The error report and the early return stay as they are.

In the play callback, `rewarded` is set only by onAdRewarded, but its value never affects reporting. When the ad ends, `reportReward` and `reportComplete` fire unconditionally. I am gating `reportReward` on `rewarded` and `reportComplete` on `completed`, which is probably the end callback's flag for a fully watched ad. `reportClose` and `reportExposure` still always fire, and I am updating the field comment to say the flag now decides reporting.

Tests should pin down four cases:
- After a late, non-cache-only fill is dropped, `timedOut` is false.
- An unplayable placement invokes `onVideoError` once and still reports 60007.
- A skipped ad with no reward reports close and exposure but neither reward nor complete.
- A fully watched, rewarded ad reports all four.